The click dispatcher fails to compile. It imports AnalyticsLogger from app.analytics, but the shared logger now lives in the analytics package. It also calls logFragmentEvent, and it references R without importing it. The app needs to build again, and the PDF preview click still has to log its "PDF_PREVIEW_" event.

DispatchingClickListener chooses an action by kind. In kind 11 it casts target to PdfPreviewFragment, logs "PDF_PREVIEW_" through AnalyticsLogger.logFragmentEvent, and opens the MergeFilesFragment tool. Other click handlers in the project import AnalyticsLogger from the analytics package and call logEvent with a fragment and a string, so that is probably the single logger everyone should use. This file still points at app.analytics and the old method name. It also uses R identifiers without an import, and com.example.more_tools.R is the resource class the neighbouring fragments import.

I'll switch the import to analytics.AnalyticsLogger, call logEvent with the same target and label, and import com.example.more_tools.R. I won't add a local shim under the old name, because that would leave two logger entry points. The event label and the kind-11 flow stay as they are. I still need to check the other branches of this file for remaining logFragmentEvent calls. A test should confirm that the kind-11 click still logs "PDF_PREVIEW_" and, when mediaData is present, opens MergeFilesFragment with that label.